On the photo selection pages, the loading spinner can stay unset or misbehave. This happens when an image load starts, or visibility changes, before the end of view setup. Every page should have a working loading indicator from the moment its views exist.

In onCreateView, PhotoSelectFragment looks up mImageView and clothingSelect_iv first. It then does the visible-page icon setup and registers listeners. Only after all that does it assign progressBar from pb_loading. Anything in between that touches progressBar would probably hit null. That includes a load kicked off for an already-visible page, or a callback that fires early. Also, if any step in between throws, the surrounding catch only logs "初始化出错". Then progressBar is never assigned at all.

The fix is to move the progressBar lookup up beside the other findViewById calls. I prefer this over adding null checks at each use site. It keeps all view binding in one place, and any later failure still leaves the spinner bound. SelectChipDetailFragment and SelectImageDetailFragment have the same ordering problem, so I'll reorder them the same way. SelectImageDetailFragment uses the loading id rather than pb_loading. A test should check that progressBar is non-null right after onCreateView for a page that is visible at creation.